The XTM SOAP action cannot be reused. Running it a second time on the same instance fails with "Required parameters not correctly initialized", even though a working client is already there. Separately, waiting for project analysis completion crashes with a NullPointerException when XTM returns a response that has no project in it. What I want is this: an existing client is simply reused, an empty URI still fails clearly when no client exists, and a missing project is treated as "not finished". That way the retry loop ends with the proper retries-exceeded error instead of crashing.

In the client initialisation, the branch that creates the client runs only when `xtmWebService` is null and `webserviceUri` is non-empty. Every other case lands in the `else` and throws `XtmConnectorException`. That `else` also catches the case where a client already exists, so a second run on the same instance with an unchanged URI always throws. The fix is to throw only when there is still no client. An empty URI with no client still fails. An existing client is kept as is. The earlier block that nulls the client when the URI changes stays in place, so a new URI still forces re-creation. I prefer narrowing the `else` over reordering the checks, because it leaves the creation path untouched.

In the analysis polling loop, the debug log calls `getProject().getStatus()` before the null check on the following line, so a response without a project causes an NPE. I'll guard the log expression and log null for the status in that case. The check after the loop has the same dereference. It should treat a null project as not finished and throw the "Maximum number of retries exceeded" exception. One edge remains: if `analysisCheckMaxRetries` is zero, `xtmResponse` may never be assigned. I need to check how it is initialised before the loop rather than assume it is safe.

Tests should pin down the following. Calling the action twice on one instance succeeds and reuses the client. An empty URI with no client throws the initialisation error. A mocked `checkProjectAnalysisCompletion` that always returns a null project leads to the retries-exceeded exception, not an NPE. A response that reaches FINISHED breaks out of the loop without throwing.